On the favourites (收藏) screen, tapping "cancel" on a row has two problems. First, the adapter clears its backing list but the ListView is not told, so it keeps showing stale rows until the refresh comes back. This can leave the view and the adapter out of step. Second, when the server refuses the cancel, for example because the login key is invalid, the app still reports "取消收藏成功" instead of the usual error. The list should empty at once on cancel, and a refused cancel should show the server's error, not a success message.

In SCAdapter's cancel click handler, the code sets the activity's pg to 0 and calls TZGGSCRunnable with the item's anId and "0". Then it calls mlist.clear() and breaks. It never calls notifyDataSetChanged(), so the ListView still believes the old rows exist while the adapter's list is empty. Any layout pass before the refresh lands could ask for positions that no longer exist. The fix is one call to notifyDataSetChanged() right after the clear.

TZGGSCRunnable fetches the URL with HttpUrl.Accept, logs the response and sets msg.what = 1 without looking at it. Only an exception leads to msg.what = 0. So a reply that is well formed but refused still counts as success, and the UI presumably shows the success toast. I plan to decode the reply into JsonObject with JSON.decode and pass it to checkError, returning early if it reports an error. checkError lives on BaseRunnable, and I still need to confirm that it posts the error message itself, since otherwise nothing would be shown. That reuses the error handling other runnables probably already rely on, so I don't have to compare result codes inside this runnable. I will also need to check that returning early does not skip a sendMessage that normally happens after the try block, or that skipping it is harmless for this screen.

Edge cases: if the body is not valid JSON, decode throws and we land in the existing catch with msg.what = 0, which is acceptable. After a refused cancel the list has already been cleared and pg reset. I should check that the activity still reloads in that path rather than leaving an empty screen, although my test does not pin that down.

The test in SCTest should pin down both behaviours. I'll log in, add two notices to favourites and open SCActivity from MoreActivity. I'll register a DataSetObserver on the adapter, then click the cancel control (ad_tzgg_qxll) on one row. Right after the click, the observer must already have fired. The list should then settle to only the other title. A small helper will find a row index by title in adapter.mlist so the test does not depend on order.

For the refusal I'll reset ShadowToast and set ManageData.mConfigObject.myLoginKey to "0" so the server rejects the call. Then I'll cancel the remaining row, wait for the Common_LoginKeyError toast, and assert that "取消收藏成功" was never shown.